The highlights list stops loading more videos for good after a single failure. If the server sends a bad response, a network error occurs, or the user scrolls while offline, later scrolling never asks for the next page again. A network error also hides the whole list, even when videos are already showing. Separately, video links without a "?" produce a wrong video id, and the fragment's creation calls the wrong lifecycle method. Paging should recover after any failed or skipped load, existing rows should stay visible, and ids should be correct for both link forms.

Paging is gated by two things: the `isRequestPending` field on the fragment and the `loading` field inside `EndlessScrollListener`. When the scroll condition fires, the listener sets `loading`, calls `populateScreenWithVideos()`, and sets `isRequestPending`. Only the good-response branch of `onResponse` clears `isRequestPending`. The BAD_RESPONSE branch and `onErrorResponse` leave it set, so `!isRequestPending` stays false and no later scroll can trigger a request. The existing comments even state this as the current behaviour. The listener is created inline in `setOnScrollListener`, so the callbacks have no way to reach its `loading` flag.

My fix is to keep the listener in a field, `scrollListener`, and to clear both `isRequestPending` and `scrollListener.loading` in the bad-response branch and in the error listener. I clear `loading` as well because no new rows get appended after a failure. Whatever normally resets `loading` (probably a growth in `totalItemCount` inside `onScroll`) never happens then, and the listener would stay blocked. I could add a public reset method to the listener, but it is a nested class used only here, so setting the field directly is the smallest change. One thing still needs a look: if `populateScreenWithVideos()` can run before `onCreateView` assigns `scrollListener`, for example from an initial load, the callbacks would dereference null. I'll confirm the order before relying on it.

For the offline case, the comment says an offline call also leaves paging stuck. Probably `populateScreenWithVideos()` bails out when there is no connection and never issues a request, so no callback ever clears the flags. Rather than teaching that method to report back, I add `Utils.isConnected(getActivity())` to the scroll condition. When offline, neither flag gets set, and the next scroll after reconnecting works.

In the error listener, the list is currently hidden unconditionally, which wipes out pages the user already loaded. I'll hide it only when `adapter.getCount() == 0`, so the empty-state behaviour stays and partial results stay on screen. I also switch `pDialog.hide()` to `dismiss()`, matching the response path, so the dialog isn't left attached to the window.

`getIdOfVideo` takes `indexOf("?") + 3` as its start. For a link with no "?", that becomes index 2 and returns garbage. When there is no "?", I start after the last "/", which fits short links whose id is the final path segment. The end rule, the first "&" at an index above 1 or else the string length, stays unchanged, and I update the doc comment to describe both starts. The unrelated slip in `onCreate`, which calls `super.onActivityCreated`, becomes `super.onCreate`.

Tests should check these cases. After a BAD_RESPONSE or a Volley error, a subsequent qualifying scroll calls `populateScreenWithVideos()` again. A network error with rows already in the adapter leaves the list visible, and one with an empty adapter hides it. Scrolling while disconnected sets neither flag. For `getIdOfVideo`, "...watch?v=abc123&t=5" should still give "abc123", and a slash-only link should give its last segment.